The hardware-identifier migration is still tied to the old networking and installation-helper APIs. It reaches `ResponseException` through the `Http` holder, uses generic failure and success result types whose error field has a different name, and resets the installation identity through a task-runner wrapper. Other code is moving to the standalone `ResponseException`, the shared `Success`/`Failure` results and Firebase Installations. The migration needs the same update so it keeps compiling and behaves as it does today.

Right now `fetchData` gets a shared instance through `SharedInstance.current()` and resets it by passing `InstanceTask(instance)` and the instance's executor to `TaskRunner.call`. It then deletes the device through `Repo.deleteDevice`. A 404 counts as success, found by casting `result.error` to `Http.ResponseException`. The exception is now a top-level `ResponseException`, and other callers such as `LoginViewModel` and `DeviceRegistrar` already read `exception` on `Failure`. This file therefore has to switch to those types. I keep the local names `FailureResult`, `SuccessResult` and `SharedInstance` as import aliases for `unnamed.Failure`, `unnamed.Success` and `FirebaseInstallations`. That leaves the body nearly untouched and keeps the change small.

For the reset, I call `SharedInstance.getInstance().delete()` directly instead of going through the runner. One thing I need to check is that `delete()` returns a task that I don't wait on. That probably changes timing compared with `TaskRunner.call`, and I should confirm that no error path depended on it. The order must stay the same: the reset still runs before the `hardwareId` check, so it happens even when there is no id. A missing id still returns true. Tests should cover three cases. A 404 `ResponseException` failure returns true. Any other failure returns false. A null id still triggers `delete()` and succeeds.